The model class for a service group holds a single menu, but its getter and setter are named as plurals (getMenus and setMenus). A comment even has to explain that, despite the plural name, they use the single menu field. Anyone reading the call sites in the home fragment could reasonably think a collection comes back. I want the accessors named for what they return, so the code reads honestly and the explanatory comment is no longer needed. Callers in the home screen must keep working exactly as before: the same menu object and the same api_details handed to each launched screen.

Right now AllServices stores one Service in a field called menu. It exposes that field through getMenus and setMenus, and a doc comment points out the mismatch. In Home_Fragment the click handling for group-only services reads that menu in several places. It reads it once into a local Service variable called menus. It also calls getMenus().getApi_details() inline when it builds intents for FlexiRechargeHome, AepsActivityNew and MicroATM. The same pattern appears in the later branch that matches a menu_location against a service code: there it assigns menus from serviceGroupData and passes api_details on to FlexiRechargeHome or AepsActivityNew.

The behaviour is fine. The problem is the name. A plural accessor on a single-valued field invites misreading, and the comment is a sign the name is wrong. The fix is to rename the pair in AllServices to getMenu and setMenu, rename the setter's parameter to menu, and drop the comment, since the code will then say what it means.

One alternative would be to keep the old names and add correctly named aliases. That leaves two ways to do the same thing and keeps the confusing name alive, so a plain rename is cleaner. I also considered renaming the local variables called menus in Home_Fragment. They hold a single Service too, so the same argument applies. But they are local, and I'm keeping this change to the accessor API and its call sites. The locals can be tidied separately.

Every caller of getMenus has to change, or the build breaks. In this fragment that means the group-only path, the FlexiRechargeHome intent, the AEPS intent, the MATM intent, and the menu_location branch with its two intents. Other files probably call getMenus or setMenus as well: adapters, the Parcelable read and write code, or JSON mapping. Those still need a search. If the model is filled by reflection-based JSON parsing, such as Gson with the field name menu, the field itself stays unchanged, so the mapping should be unaffected. Any library that binds through getter names instead would need a look.

Edge cases stay as they are. The code still calls getApi_details() on the result of getMenu() without a null check, and it still trims the value and strips "\r\n" in the AEPS and MATM paths. The FlexiRechargeHome path still passes the value untrimmed. The rename does not change any of this.

A test should confirm that setMenu followed by getMenu returns the same Service instance. It should also confirm that a Parcelable round trip of AllServices keeps the menu. At the fragment level, a check that the api_details extra sent to MicroATM, AepsActivityNew and FlexiRechargeHome matches the menu's api_details would show the rename is purely mechanical.